The ODSLTest teardown removes the directories it created by climbing from the photo's parent with an empty-bodied loop. It is hard to read, it has no fixed stopping point inside the sdcard tree, and it gives up at the first delete that fails. Cleanup should remove exactly the sdcard directories this test creates, and only when no sdcard directory existed before the test ran.

Right now tearDown deletes PHOTO. Then a for loop walks up from PHOTO.getParentFile(), deleting each directory while mHadSdcard is false and each delete succeeds. The loop body is empty, so all the work sits in the loop header, which is hard to follow. It is bounded only by dir != null and by delete() failing. So it depends on the photo's path layout and can keep trying ancestors above the sdcard root. It also stops at the first directory that cannot be removed, even if later ones could go.

I'll keep the mHadSdcard guard and then name the three levels directly: /sdcard/pelnelio/assets, then /sdcard/pelnelio, then SDCARD, deepest first. I'm assuming PHOTO lives under /sdcard/pelnelio/assets, which I should check. Each delete is a plain File.delete(), so it only succeeds on an empty directory. If something else left files there, that directory stays and the next one is still tried. If the sdcard directory existed beforehand, only PHOTO is removed, as today. Separately, I'll import java.util.List and use the short name in the setPersonList reflection call instead of the fully qualified one. No test behaviour changes beyond cleanup.